In the traffic sign manager, selecting the "full" display mode does not draw everything. Instead, the output flags keep whatever the previous mode set. When the overlay is composed onto the grayscale camera image, the image part of the output can come out wrong. Results are handed between the worker thread and the caller, and asking for the result when nothing was drawn can fail. I want "full" to show output, boxes and FPS, composited frames to keep the camera image, and result retrieval to be reliable.

Today `applyDisplayMode` has no branch for `full`, so the switch falls through and `drawOutput`, `showBoxes` and `showFps` stay at whatever values they had before. The Javadoc even admits this. The fix is an explicit case that sets all three to true, so "full" means what its name says; `logo` keeps throwing.

When the overlay is composed, `drawFrame.copyTo(grayImg, drawFrame)` uses the overlay as its own mask. `grayImg` is single-channel, while the drawn overlay is probably colour. In that case OpenCV probably reallocates the destination to match, and the camera pixels are lost. Converting `grayImg` to BGR in place first keeps the image and lets the coloured boxes land on it.

The `processing`, `resultReady` and `result` fields are written by the processing thread and read by the caller. Without `volatile`, the caller may not see the updates, so they should become volatile. `pendingFrame` and the other parameters stay as they are. `result` can probably be null when nothing is drawn, so `getResult` should return null in that case rather than calling `clone` on null.

The sibling `TSRManager` has the same patterns: the default "full" case, the non-volatile fields, the output getter and the grey-to-BGR compositing. It needs matching fixes.

Tests should check three things. Full mode enables all three flags. `getResult` returns null without throwing when there is no result. A composed frame is three-channel and keeps the image pixels wherever the overlay is zero.